Several static click and dialog handlers still run Intrinsics.checkNotNullParameter on their own enclosing-instance argument, labelled "this$0". That argument can never be null, so the check is noise. These handlers should read as plain Java, with no dead checks on the owning object.

In this file, onUpgradeDialogConfirmed and onPrimaryDialogAction both take the ChannelListActivity as their first parameter. Each begins with Intrinsics.checkNotNullParameter(activity, "this$0"). Both are private static helpers, and they are probably reached only through lambdas that pass the current activity, so the argument is never null. The label "this$0" also no longer matches the parameter name, which is `activity`. I drop only these receiver checks. The checks on the real callback arguments stay, such as dialog, "dialog" in the upgrade handler, because those are still meaningful.

Nothing else in these methods changes. The upgrade handler still dismisses the dialog and starts OrangeActivity. The primary action handler still calls ResourceHandler.Companion.handle(activity, null). The same cleanup goes across the other adapters, fragments and views. Where a parameter is still named this$0, I rename it to something readable. Behaviour should be identical, so the existing flows are enough as tests. A quick check should confirm that the Intrinsics import is still used in this file.